The command-block handling code carries needless clutter. A cast result is stored in a throwaway variable and then copied into a second one. The random index is built through an inner block, a temporary size variable and a "+=" onto zero. This makes a heavily nested loop harder to read. The code should be cleaned up without changing behaviour.

In CommandBlockRandom, the block state is cast to CommandBlock into `cs`, and `cs` is then only copied into `sender`. The cast can go straight into `sender`, since nothing else reads `cs`. The same pattern appears in CommandBlockSetCmd and twice in CommandBlockSetCmdMaster, so I'm collapsing it there too. Inside both `while (zaehler <= tableNumber)` loops, `random` starts at 0. A scoped block then creates a `Random`, stores `randomCmd.size()` in `cmdsize`, and adds `r.nextInt(cmdsize)`. That is just `r.nextInt(randomCmd.size())` assigned directly.

I'm keeping a fresh `Random` per iteration rather than hoisting one out of the loop. That keeps this a pure readability change. The empty-list case is unchanged: `nextInt` still throws if `randomCmd` is empty, exactly as before. The scoped block only limited the scope of `r` and `cmdsize`. I'd still check that declaring `r` directly in the loop body doesn't clash with another `r` in the enclosing scopes, because the compiler would reject that. A test can only confirm that the picked index stays in range and that `sender.getCommand()` behaves the same.